The 下载协议 sheet on the vehicle agreement form (lease and affiliation agreement options) sends the preview screen to a hard-coded production file address for each template image. That address ignores the app's configured back-end domain, so test or staging builds still reach production, and the lease template can't be served by the test stub server. Both template addresses should follow the configured back-end domain like other back-end requests. A test should cover the whole flow: pick the lease agreement, see its template load on the preview screen, and save it to the album.

Right now `BottomDialogDownloadAgreement` routes to `/bsul/driver/tool/preview_and_download_activity` with a title and a full literal URL for each of the two templates. The literal holds a fixed production host plus the path `basdata/driver/template/` and an already-encoded file name. Everything else that talks to the middle office goes through `Config.MIDDLE_SUL.MIDDLE_OFFICE_DOMAIN`, so this is the one spot that skips the environment switch. That is why a Robolectric test against the `StubServer` can't show the lease template: the image request never reaches the stub.

I'll add a small static helper on `Config` that takes the encoded file name and joins it onto `MIDDLE_OFFICE_DOMAIN` plus `basdata/driver/template/`. Both dialog cases will call it. I could write the domain concatenation inline in the dialog, but one helper keeps the template path in one place for both agreements. The file names stay already encoded, and I'll document that on the helper so nobody encodes them twice. Whether `MIDDLE_OFFICE_DOMAIN` ends with a slash still needs checking against how other endpoints are built in `Config`. The stub server probably also needs a route for the template path that returns a real image, and that change lives elsewhere.

The existing `PreviewAndDownloadActivityTest` only opens the preview screen with a hand-made intent. I'll add a test that starts at `MyCarAgreementActivity`, clicks `activity_my_car_agreement__download_agreement`, and waits for the sheet's lease option in the dialog. It then clicks that option and asserts that the next started intent targets `PreviewAndDownloadActivity`. It builds that activity from the captured intent and waits until the image drawable is non-null with a positive intrinsic height, so a placeholder or empty decode doesn't count as a loaded template. Finally it taps save to album and expects the "保存成功" toast. The write-storage permission has to be granted first, as in the existing test.